The connection-failure screen and the Wi-Fi configuration flow in the hcd module depend on a constants class that sits in the shared mibase utilities, even though those failure-mode constants concern only hcd. Their names are also vague: "default", "alternate" and "selected" say nothing about which failure each one means. That makes it easy to wire a failure to the wrong subtitle, button or link. The constants should belong to the hcd module and carry names that describe the mode they stand for. The on-screen behaviour for every failure type must stay exactly as it is now.

At the moment `ConnectDeviceFailedActivity` reads the "failedType" int extra, which falls back to 0 when the extra is missing. It compares that value against three fields of `com.gallanor.mibase.utils.ConstantHcd`. With `modeDefault` the screen shows the retry-failed subtitle and a reset button that opens the device reset activity. With `modeAlternate` it shows the wrong-password subtitle and a button that records the tap event and opens the connect-Wi-Fi screen. Any other value gets the generic text. Only `selectedMode` shows the dual Wi-Fi tip, and the underlined reset link appears for `modeAlternate` and `selectedMode`.

The names themselves are the trouble. "Default" and "alternate" hide which path is the automatic retry and which one needs the user to re-enter credentials. `selectedMode` even reads like a mutable selection rather than a failure kind. I am moving the class into `com.gallanor.hcd` and renaming the fields to `modeAuto`, `modeManual` and `currentMode`. I could keep the old class in mibase with forwarding aliases, but that leaves two names for the same value and keeps an hcd concern in the base library. Renaming in place is cleaner, as long as every caller moves in the same step. It is unclear whether `currentMode` is a true constant or a field that changes. I keep it exactly as it is, because the tip and link checks only compare against it.

The main edge case is the values. The extra defaults to 0, and the fall-through branch covers anything unmatched. So the relocated fields must keep exactly their current values, or a missing extra could suddenly match a mode. I also have to make sure the three values stay distinct. The comments in this activity name the constants, so they need the new names too, including the note that the reset link appears only for two of the modes.

`WifiConfigurationActivity` produces these values, so its import and its result mapping have to change. CONFIG_FAILED_BAD_PASSWORD maps to `modeManual`, CONFIG_FAILED to `currentMode`, and CONFIG_RETRY_FAILED to `modeAuto`. That same file also switches to `queryProductInfo` and `HpSsidUtils.asciiToSsid`, so those APIs need to exist under the new names. Any other users of the old mibase class still need a search, and the old class probably goes away once nothing references it.

A test should start this screen once for each of the three mode values and once with no extra. For each case it should check the subtitle, the button text, whether the tip is visible, whether the link is visible, and which activity the button opens. A second check should confirm that each configuration result in `WifiConfigurationActivity` still passes the mode that leads to the same screen as before.